The concrete shared-preferences storage class has an unclear name, AppPreferences2. It reads like a second version of the AppPreferences interface it implements, when it is really the SharedPrefsManager-backed storage that also serves as PassCodeStorage. Please give it a name that says what it is, and apply the name everywhere it is injected or referenced. Behaviour must not change.

Today AppModule.provideSharedPrefsStorage builds an AppPreferences2 from a SharedPrefsManager. bindSettingsStorageApi then takes that same instance and returns it as AppPreferences. The Dagger factory for that binding holds a Provider<AppPreferences2>, and its static bindSettingsStorageApi helper takes an AppPreferences2. The parameter and field names already say "sharedPrefsStorage", so only the type name disagrees. I'll rename the class to SharedPrefsStorage, which matches the provider method and the field names that already exist.

A rename is better than folding the class into AppPreferences. It still implements both AppPreferences and PassCodeStorage, and HomeViewModel takes the concrete type. In this factory, only the provider's type argument and the helper's parameter type change. The null check and its message stay the same. The same rename has to reach AppModule, AppModule_ProvideSharedPrefsStorageFactory, AuthStorageApiFactory, CategoriesModule and its factory, HomeViewModel, and the provider field in AppComponentImpl. Any other references also need a search. Compilation is the main check. A test should confirm that AppPreferences and PassCodeStorage both still resolve to the same singleton SharedPrefsStorage instance.